When an XmlTag is serialized, attribute values are written into the output exactly as they are stored. A value that contains a double quote, an ampersand or angle brackets therefore produces malformed XML, or XML that a parser reads back differently. Serialized start and empty tags should always be well-formed, with any attribute value round-tripping correctly inside its double quotes.

Right now the method that builds the tag text loops over the `attributes` Hashtable and appends each pair as name, `="`, the raw value, and a closing quote. The comment says this outright: values are inserted verbatim. A `"` inside a value ends the attribute early, and a bare `&` or `<` is not legal in attribute content. So any caller that stores free text can end up with output that no parser accepts. I'll add a small private static helper that replaces `&`, `"`, `<` and `>` with their entity forms, run every value through it, and update the comment to match. Element content and names are a separate concern, and I'm leaving them alone.

The Hashtable holds Objects, so I wrap each value in `String.valueOf` before escaping. That keeps today's toString output for non-strings. Since Hashtable can't hold nulls, there's no null case to handle. A test should check that a value like `a"b&c<d>` serializes as `a&quot;b&amp;c&lt;d&gt;`. The ampersand must be escaped exactly once, and with a single-pass loop there's no double escaping. Ordinary values should come out unchanged.